The ticket list pages hard-code ten rows per page in several separate places, including OpportunityAction, OrderFormAction and DefaultTicketAction. Changing how many tickets a list shows means editing each one by hand, and the lists can drift apart. There should be one shared page size for all these lists.

In OpportunityAction the list method reads beginPage from the request, falls back to "1" when it is missing, and then sets pageSize to a literal 10 before asking the lightWorkflow.ticketManager bean for a page. The same literal appears in OrderFormAction and in many methods of DefaultTicketAction. There is no single value behind them, so one list can end up paging differently from the others. The lightworkflow util package already holds a Constants class, so I will add a SHEET_PAGE_SIZE there and point every one of these sites at it. A per-action property or a configurable setting would be more flexible, but nothing here asks for runtime configuration.

To keep current behaviour, the constant should stay 10, so no page boundaries move. Each action needs the Constants import. A test should check that the opportunity list, and a sample of the other lists, still return pages of the same size as before.